The Start harness, which boots the app under Robolectric and reports what it shows, covers the wallpaper but says nothing about push notifications. The app now turns incoming push messages into notifications, and there is no quick way to watch that happen end to end. Running the harness should also deliver a sample push message, with a title and body, and print the title and text of each notification the app posts. That way a developer can check the push path alongside the wallpaper without a device.

Right now the harness starts the app, idles the main looper, prints how many wallpaper frames were drawn along with where the saved wallpaper.png went, and then destroys the engine. It stops there. I want to add a push-message step after the engine is torn down, using the `service` and `Robolectric` handles already in the method so nothing new needs setting up.

I'll grant POST_NOTIFICATIONS on the application first, because the service probably skips posting when that permission is missing. The intent uses the c2dm RECEIVE action and carries "gcm.notification.title" and "gcm.notification.body" extras, shaped like a real delivery. I'll drive it through `Robolectric.buildService(AppFirebaseMessagingService.class, push).create().startCommand(0, 1)` so the service is entered the way the system would start it. The unit test calls `handleIntent` directly, but that skips the command path. Going through the command path means posting may happen off the main thread, so I poll the ShadowNotificationManager. The loop makes at most 500 passes, sleeping 10 ms each time, and stops as soon as `size()` is non-zero. Then it prints every posted notification's EXTRA_TITLE and EXTRA_TEXT.

There is one edge case. If nothing is posted within the bound, the harness simply prints no notification line and does not fail, which suits a tool that only reports. The assertions on icon, auto-cancel, channel, content intent and the fallback extras belong in AppFirebaseMessagingServiceTest, not here.